In UULocationOverlay, the constructor, the status-change callback and the touch handler use placeholder parameter names like arg0. These say nothing about what the values are, which makes the class harder to read and maintain. Give the parameters descriptive names, with no change in behavior.

UULocationOverlay extends MyLocationOverlay. Its constructor takes a Context called arg0 and passes it to super. It then registers an anonymous LocationStatusChangeListener whose onStatusChanged(int arg0) only calls refreshStatus(). The onTouchEvent(MotionEvent arg0) override forwards to super when enabled is true and returns false otherwise. There are two separate arg0s, one in the constructor and one in the nested listener. The inner one shadows the outer, which is confusing to read even though the inner one is never used.

I will rename the constructor argument to context, the listener argument to status, and the touch argument to event, and update the super calls that use them. A rename like this cannot change behavior, because only the local names change; the types and the overridden signatures stay the same. No callers need to change, since Java call sites never name parameters. A test adds little here. Compiling and checking that touch forwarding still depends on enabled is enough.